Several activities store their title bar in fields with arbitrary numeric suffixes, such as titleBar30 in RegisterVerifyActivity. The numbers carry no meaning, make the code harder to read, and differ between otherwise identical screens. Each activity's title bar field should have one plain, consistent name.

In RegisterVerifyActivity the title bar lives in a private YmTitleBar field named titleBar30. It is only looked up and configured in initTitleBar: left button visible, white background, back drawable, the "输入验证码" title, title colour, and a RegisterVerifyBackClickListener. The suffix seems to have no role. Each activity holds exactly one title bar, so the number does not tell it apart from anything. The same pattern shows up as titleBar31, titleBar17, titleBar9 and titleBar15 in other activities. I want to rename the field to titleBar everywhere instead of choosing a different name for each screen, so every activity reads the same way.

This is a pure rename and behaviour must not change. The view id R.id.titlebar_act_commodity_light stays, and so do all the setter calls. I need to catch every reference and not only the declaration. In other activities the field is also passed to showRightMore, to showAsDropDown, and named in comments. Any leftover old name outside comments breaks compilation, so a clean build is the main check. A quick manual look that the back button still finishes the screen is enough.